The SolariumShovelItem right-click handler reads the player, the clicked face and the held item stack from the use context but never uses them. The same dead reads appear across the other shovels and weapons. They trigger unused-variable and unused-import warnings and suggest inputs the procedure never gets. They should go, with behaviour unchanged.

In the shovel's func_195939_a override, the code calls super and keeps its result. It then pulls the world, the clicked BlockPos, the player (func_195999_j), the facing Direction (func_196000_l) and the ItemStack (func_195996_i) out of the context. It derives x, y and z from the position and builds a dependency map for PathprocedureProcedure. The comment there already says only x, y, z and world go in, so entity, direction and itemstack are dead locals. Once they are gone, the PlayerEntity and Direction imports are unused too. ItemStack stays imported because the file probably still uses it elsewhere. I'm removing the dead reads rather than adding them to the map, because the procedure's contract is key-based and adding keys would change what it receives.

The getters look like plain context accessors, so dropping the calls should have no side effects. It's worth a quick check that nothing later in the method reads those names. The sibling shovels and the battleaxe and sword get the same cleanup. A test should confirm that a right-click still returns super's result and still passes the same four keys.